Several command classes carry redundant clutter that makes them harder to read. In the tp command, the sender is cast to a Player twice and the two variables are used interchangeably, so it is unclear which one receives the teleport and the messages. The help command aliases the sender under a second name, and the toggle-slash listener builds a string it never uses. These should be tidied up without changing what players see or experience.

In the tp command's onCommand, the non-player branch reports an error. Otherwise it casts sender to a local senderPlayer, even though a Player named p already exists in the method and is used for getDisplayName and sendTitle. senderPlayer handles the teleport and the success, not-online and usage messages, and p handles the rest. Both refer to the same sender, so the split adds nothing but confusion. I will drop senderPlayer and use p throughout. I will not go the other way and keep senderPlayer, because p is the name the surrounding code, including the title call and all the placeholder fills, already relies on. Where p itself is declared and cast still needs a look, but I am not changing that here. Behaviour should stay the same: exactly one argument with an online target teleports, and %player% is still filled with the sender's own display name.

The same tidy-up goes in two more places. In the help command, the CommandSender alias p adds nothing, so sender is used directly. In the toggle-slash listener, the StringBuilder result is discarded, and cmd is what gets dispatched, so that line can simply go. A test should pin down four cases for tp: an online target teleports the sender and sends the configured success message and title; an unknown name gets the not-online message; any argument count other than one gets the usage message; a console sender gets the error line.